The boolean parameter of onDialogClosed in the time picker preference is named justDismissed, but it actually means the dialog closed with a positive result. The misleading name makes the commit logic hard to read. It should be renamed to say what it means, consistent with other preferences.

Today TimePickerPreference.onDialogClosed takes a boolean named justDismissed. It commits the picker value only when that flag is true and callChangeListener accepts picker.getValue(). In that case it stores the value, persists it with persistLong when shouldPersist() allows, and calls notifyChanged. It then passes the flag to super. The comment above the check already says "positive close", so the parameter name contradicts the comment and the logic. Someone reading "justDismissed" would probably assume the value gets committed on cancel. MetaImageResPreference has the same issue with a parameter named status.

I am only renaming the parameter to positiveResult, in this method and in the call to super. I am not touching the condition or the persistence logic, so behaviour is unchanged. I am also not inverting the flag to match the old name, because that would break the commit path. I am making the same rename in MetaImageResPreference so the two classes read the same way. No new test is needed because behaviour is unchanged. An existing test that a cancelled dialog leaves the value untouched, if there is one, still pins down the intended meaning.